Error and label strings shown in the UI are held in a type whose name, ErrorEvent, implies an error or event. Many of these strings are plain labels, summaries and messages. The display text should be modelled as a general UI text value so that each call site reads truthfully. Rendered text must not change.

In SpanRenderer, the composable reads the value held in `last` and casts it to ErrorEvent. It then turns that into a display string through EncoderBase.resolveTextInComposition. The same pattern appears in TagListContent, TextRenderLambda, DeleteSheetContent, ReadFileScreen and the agenda lambdas. Several of those values are labels or summaries, not errors. The ErrorEvent import also comes from different packages across files: events, app.events and app.messages. So the name misleads readers, and the resolver name is verbose.

I'll cast to UiText and call EncoderBase.asString at each site. This should be a pure rename. The resolved string should still feed the same text call with the same font and size. The comment about following changes to the state held in `second` also needs updating.

The remaining work is to update every remaining import and cast across the other files. Anything still referencing the old type or resolver will fail to compile, which makes the rename easy to verify. A test should check that a given UiText resolves to the same string the old path produced, and that a null value still draws nothing.